The upload limits are hardcoded in several places. The photo picker's limit of 10 images appears separately in the capture and upload screens, and the 25 MB per-file cap in the upload screen is a bare literal. These can drift apart from each other and from what the backend accepts. Each limit should be defined once and used everywhere.

Today CaptureScreen and UploadScreen each build their pickers with PickMultipleVisualMedia(10). UploadScreen's measured helper keeps reading while total <= 25L * 1024 * 1024. Nothing ties these numbers together or to the API layer. If someone changes the server's limit, they have to find every literal by hand. I'm moving the file count and byte cap into the api package, as MAX_UPLOAD_FILES and MAX_FILE_BYTES next to UploadBody, and importing them in both screens. That puts the limits beside the code that knows about the request shape. A shared UI constants file would hide them from the network layer, which probably needs to enforce them as well.

The values have to stay 10 and 25 MiB, so behaviour doesn't change. The measuring loop keeps its <= comparison exactly as it is. The picker limit must stay above 1, because PickMultipleVisualMedia rejects a maximum below 2. The comment in CaptureScreen still says "at most 10", so it is accurate but now duplicates the value. A simple test should assert the two constants equal 10 and 25 * 1024 * 1024. Any other place that validates upload size, such as the view model or the request builder, still needs a look to make sure it uses the same constants.